The tutorial screen's code is hard to follow because its names don't match what they do. The list of carousel pages is named after a Fresco SimpleDraweeView, but it holds plain ImageViews. The method that builds the list of tutorial pictures is named as if it sets up event handling. There is also an unused string array left over in the page-building code. Please clean this up so a reader can tell what each piece does. The screen must behave exactly as it does now: same pages, same padding, same carousel behaviour and the same reload on the exchange button.

In ExplainActivity, initView calls initEvent and then imageStart. initEvent registers no listeners. It fills imageInfoList from the explain_pictures typed array. imageStart builds one ImageView per entry. Each view gets the entry's drawable, an id taken from the ids array, the entry itself as a tag, and 200 px of bottom padding. The views are collected into simpleDraweeViewList, which goes to ImageCarousel.init, and again to reload when image_exchange is clicked. imageStart also allocates a String[] called images sized to the list. Nothing in the method reads or writes it, so it is dead code.

The problem is naming, not behaviour. Nothing here is a SimpleDraweeView, and initEvent describes the wrong job. I'll rename the field to pageViews and the loop local to pageView, since each view becomes one carousel page. I'll rename initEvent to initImageInfoList, after the list it fills. Deleting the images array is safe because it has no other uses in the method. I considered a broader restructure, such as folding the two methods together or generating ids instead of using the fixed ids table. I'm not doing it: that would change behaviour around the eight-id limit, which the existing comment warns about, and this should stay a pure rename.

Because initEvent is private, renaming it only touches the call in initView. I should still grep the project for the old field and method names in case anything refers to them, for example reflection or a layout binding. A quick check should confirm that. The Javadoc on the field still talks about the list being filled once and handed to the carousel again on reload, which stays accurate. reload still gets the same list instance, so the existing behaviour of reusing views carries over unchanged.

There is no new logic to test. A smoke check on the screen is enough. It should confirm that one page appears per picture, in order, with its id and tag set. The carousel should auto-play, and pressing image_exchange should hide the button and reload the same views.